The JCL system-definition interpreter assigns data set definition usage types with bare integer literals (0, 1, 2, 3). These numbers are opaque, hard to check against the rest of the code, and can drift from the model's own meanings. The usage type should be expressed through the data set definition model's named values so the intent is obvious. Behaviour must stay exactly the same.

Right now JCLSystemDefInterpreter picks dsUsageType from a chain of conditions. Output data sets get 1. A dsn that is non-null and does not start with "&&" gets 0 when it matches the prefix option, along with member and prefixed set, and 3 otherwise. Every remaining case, meaning a null dsn or a "&&" name, gets 2. Only the numbers carry the meaning. Other code in the project is moving to the constants on IDataSetDefinition, so I want this method on them as well. I use DATA_SET_DEF_USAGE_TYPE_NEW, ZFOLDER, EXISTING and TEMPORARY in place of 1, 0, 3 and 2.

I am not adding a local enum or new constants. The model interface already owns these values and other readers test against them, so sharing one source keeps writer and readers consistent. The mapping has to match value for value. I still need to confirm each constant's numeric value, because a single wrong pairing would quietly change how data sets get allocated. A test should push each branch through (output, prefixed, non-prefixed, "&&" temporary, null dsn) and check that the usage type stored on the resulting definition does not change.